When playback starts, a note placed on the very first step of a pattern is never heard; it only plays from a later position. Events at the start time should fire, and each event should still fire exactly once per pass.

The event dispatch loop fires an event when its time, step times stepDurationSeconds, lies in the half-open window (from, to]. Playback probably begins with fromSeconds at 0, so an event on step 0 has eventSeconds equal to fromSeconds and fails the strict greater-than test. It never fires. I'll flip the window to [from, to). Consecutive windows still share only an endpoint, so an event at a boundary is caught by the window that starts there and skipped by the one that ends there. No duplicates, and the start event is included. The early return when toSeconds is not greater than fromSeconds keeps an empty window from firing anything. The trade-off is that an event exactly at the end of the last window now waits for the next window. I need to check how the loop wraps so that step 0 fires once at each pattern restart and is not also fired near the end.

I'll also assign the render thread to renderThread before calling start, instead of starting it inside also on the freshly built Thread. Probably the field should already point at the thread when it starts running, in case the loop or stop logic reads renderThread.

A test should pin down that a step-0 note-on fires when dispatching from 0. It should also check that an event on a shared boundary fires exactly once across two adjacent windows.